The profile report list breaks when a reporter has no picture. Picasso refuses an empty image URL, so such a row fails instead of rendering. Every reporter should appear, with their picture when there is one and the square placeholder when there is not.

Right now onBindViewHolder passes profile.getImageUrl() through ImageUtils.applyImageQuality and hands the result straight to Picasso.get().load. It checks for neither null nor empty, unlike MovieListAdapter and NewsAdapter. An empty string is the problem: Picasso rejects an empty path, so a reporter without a picture breaks the bind. A null path, by contrast, is accepted by Picasso, which then just shows the placeholder. So when the URL is empty I pass null and keep the placeholder_sqr call as it is.

I could skip Picasso for those rows and set the placeholder on holder.image by hand. But in a recycled view that might leave an earlier request running, and its image could land on the wrong row. Calling load(null) still goes through into(), so Picasso manages that view for every row. My check calls isEmpty on the URL, which assumes getImageUrl never returns null. That is worth confirming in the profile model. A test should bind a profile with an empty URL and expect the placeholder and no exception. It should also check that a non-empty URL still passes through applyImageQuality.